The gateway's log calls pass bare integers as the level, such as 2, 3, 4 and 5, throughout the mesh node server and the other gateway classes. A reader can't tell at a glance whether a message is a warning or debug chatter, and a mistyped number would slip through unnoticed. I'd like every call site to state its level by name, using Android's standard log levels, while keeping the severity each message has today. Filtering by level should behave exactly as it does now. Redundant casts met along the way can be dropped too.

Every GatewayLogger.log call in MeshNodeServer passes a raw integer as its first argument. The values used are 2, 3, 4 and 5. Link loss and the disconnect in deviceUpdate use 4. The failures in provisionAuthorized, such as a failed address assignment, a missing ExtendedBluetoothDevice or an invalid provisioning state, use 5. Connect, disconnect, provisioning state and movement use 3, and duplicate-node removal and the FAM broadcast use 2. The same pattern appears in MeshModelServer, MeshClientInterface and BLEDispatcher, so this is a project-wide habit and not a local slip.

These numbers line up exactly with android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. That is almost certainly the scale GatewayLogger already follows. So the fix is to write the constant in place of the literal: Log.VERBOSE for 2, Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. The compiled value at each call site stays the same, so no message changes severity. Any threshold GatewayLogger applies keeps filtering exactly as before.

I could instead define a separate set of gateway-specific level constants or an enum. That would mean changing GatewayLogger's signature and inventing names that merely shadow Log's. Android's constants are already the vocabulary Android developers read, and they keep the int parameter untouched. The rule is strictly one-to-one: I keep each existing number's meaning and don't reclassify any message. I'll resist relabelling things along the way. For example, "MNS onProvisioningFailed" stays at DEBUG and duplicate-node removal stays at VERBOSE, even though one could argue for other levels. Changing severities belongs in a separate change.

While in provisionAuthorized's caller I also see the explicit (Integer) cast on mMeshNodeControl.getProvisionedByOthers().get(devId). If getProvisionedByOthers returns a properly parameterised map, probably Map<String, Integer>, the cast is noise and can go. I still need to confirm that return type. If it is a raw Map, removing the cast won't compile, and the declaration in the control class has to be tightened first. The null check after it stays as is, because a missing devId still yields null and falls through to the authorization path.

The other edits follow from this. This file needs android.util.Log imported; I should check whether it is already there, as BLEDispatcher needed the import added. The same substitution has to go through every other file that calls GatewayLogger.log with a literal. At minimum that covers MeshModelServer, MeshClientInterface and BLEDispatcher, and a project-wide search for "GatewayLogger.log(" followed by a digit will catch the rest. Multi-line calls such as the INFO ones in MeshClientInterface, where the level sits alone on the first line, are easy to miss with a naive search, so the search has to allow for that.

There is no behaviour to change, so the tests I care about are about preservation. A test should check that GatewayLogger treats Log.VERBOSE, DEBUG, INFO and WARN exactly as it treated 2 through 5, meaning the same messages are emitted or suppressed at a given threshold. If the provisioned-by-others map type is tightened, a test should cover provisioning a device that appears in that map: it goes straight to provisionAuthorized with its stored unicast address. A device that is absent should still wait for authorization. Finally, a full build confirms that no file is missing the import.